Several imports in the OkHttp image-fetching code still point at placeholder `unnamed.*` locations for Fresco's pipeline types and for `NamedThreadFactory`. They should resolve to those classes' real packages, so the fetcher compiles against the actual pipeline API and stays consistent with sibling fetcher classes.

This file imports `BaseProducerContextCallbacks`, `EncodedImage`, `FetchState`, `ProducerContext` and `NamedThreadFactory` from an `unnamed` package. The Fresco types really live under `com.facebook.imagepipeline.producers`, or `com.facebook.imagepipeline.image` for `EncodedImage`. `NamedThreadFactory` belongs in `com.quaronia.utils`. The delegating fetcher and another class that uses `NamedThreadFactory` are getting the same import fixes. So if this file kept the old paths, it would refer to different types than its collaborators, and the delegate calls between them would not line up.

I only change the import statements. Code bodies stay as they are because the simple names don't change. The remaining `unnamed` imports, such as `ClientConfig`, `HostResolver` and `OkHttpClientFactory`, are still unresolved, and I leave them alone for now. I still need to check that the member calls this file makes on `EncodedImage` and `ProducerContext` exist on the real classes. The main check is that the module compiles, and a fetch through the delegating fetcher should still reach this fetcher.